The general tree nodes, such as the groups kept in grpm_group01..06, are stored in a versioned table but the node entity has no notion of which domain it belongs to. Each node should carry its domain like other domain-scoped entities, so that trees can be kept and read per domain.

Today KscfGeneralTreeNode extends OrmAdditionImpl and implements OrmTreeNode. It persists parent_id (-1 at the root) and node_class_id through annotated getters, alongside a code, names and the code and name paths that KscfAbstractTreeNodeDAO.makeTreePath writes. Nothing in that hierarchy ties a node to a domain. The group tables are probably meant to be domain-scoped, but the mapping leaves that column out. I could add a domain field to this class by hand. I would rather switch the superclass to OrmEntityAdditionDomain from ext.scf5.model, because it already models a versioned entity with a domain. That keeps the mapping the same as in the other domain entities and avoids a second copy of that field.

Because the superclass changes, serialized forms change shape while serialVersionUID stays the same. That still needs a look wherever nodes are cached or sent to clients. KscfAbstractTreeNodeDAO and the tree queries probably need to filter by and fill in the domain, and the group tables need the column. A test should pin down that a node saved and reloaded keeps its domain and its parent_id and node_class_id. It should also show that makeTreePath still builds correct paths from a root whose parent_id is -1.